The equalizer, noise reduction, voice changer and volume panels each repeat the same code for choosing what they edit: an audio item, a picture-in-picture, or the current scene's first media. The same code also records one undo step, pushes changes to the editor, and cancels or confirms. Four copies have to be kept in step, and any fix to one panel misses the rest. The panels should share this behaviour from one place and still act exactly as they do now: the same targets, step modes, cancel restore and back-press handling.

Today each of these panels extends BaseFragment and carries its own mListener, set in onAttach, plus its own mCollageInfo, mSoundInfo, mScene, mMedia and mIsChange. Each has the same onHiddenChanged, which calls switchScene when no audio item or picture-in-picture is bound and showTarget otherwise. Each has the same pair of setters, setSoundInfo (setMusic in VoiceChangerFragment) and setCollageInfo, which clear the other targets, reset mIsChange and show the target. switchScene takes the first media of the listener's current scene, but only when nothing else is bound and nothing has been changed. The onCancel, onSure, close and onBackPressed code is also the same in every panel. The only things that really differ are what a panel reads as its old value, how it applies a value, and its title string.

The cause is plain copy-paste, and the fix I plan is a shared abstract parent, MediaPanelFragment, that sits between BaseFragment and these panels. I could move the code into BaseFragment instead, but many other panels extend it and have no notion of a media target. A helper object held by each panel is another option. It would still need every panel to forward onHiddenChanged, onBackPressed and onAttach, which keeps much of the repetition. A parent class can own those lifecycle hooks outright.

The parent holds the listener and the target fields. It provides showTargetOrScene for onCreateView and for becoming visible, bindSound and bindCollage for the public setters, and switchScene. It also provides saveStep(int), which records the step once and keeps the mode mapping of 4 for audio, 5 for picture-in-picture and 1 for scene. Then comes applyMedia, which calls DataManager.upInsertCollage for a collage or updateScene for a scene and then refreshes the editor, followed by onCancel, onSure, close and onBackPressed. Subclasses override a protected showTarget to capture their old value and update the row. They also override a protected restore, which onCancel calls only when something changed, before it deletes the step. For the equalizer, restore re-applies mOldGains, and apply keeps its split: media goes through applyMedia, while an audio item only gets setEqualizer. The public setter names stay as they are, including VoiceChangerFragment's setMusic, so callers need no edits.

Some cases need care. switchScene must still do nothing while a change is pending, or a scene switch during editing would lose the old value. bindSound has to clear mMedia, and bindCollage has to set mMedia from the collage's media object. Both must reset the change flag. showTarget is now called from the parent, possibly before the view exists, for example when a setter runs before onCreateView. That matches the old order, but I will check each subclass's showTarget against a null row. The saveStep guard has to stay in the parent so the step is pushed only once per session.

The same refactor applies to NoiseFragment, VoiceChangerFragment and VolumeFragment. VolumeFragment keeps its own mMode and seek bar handling and drops SeekBar and the other unused imports. I still need to check that nothing outside these classes reads their removed private fields. I also need to check whether other panels could move to the new parent later.

Tests should confirm several things for each panel. A first change pushes exactly one step with the right mode for each target type. Cancelling after a change restores the old value and deletes the step, while cancelling with no change does neither. Back press confirms without restoring. Showing the panel again with no bound target picks up the current scene, unless a change is pending.